The video API interfaces and their implementations declare their return types as `io.reactivex.z`. That name is unclear and probably does not resolve to a usable RxJava type. Callers that expect a standard RxJava `Observable` for signatures, uploads and subject lists cannot rely on these methods. Every layer should expose `io.reactivex.Observable` consistently.

Right now `VideoRepository` extends `BaseModel`, implements `VideoApi2` and forwards `getVideoUpSignature`, `onUpVideoInfo` and `subjectList` unchanged to its delegate. Every signature uses the odd `io.reactivex.z` type. That type sits in the same position across the chain: the Retrofit `VideoApi`, `VideoDataSource`, `VideoApi2`, and the `VideoApi3`/`VideoApiProxy` pair. I can't fix one file alone. Each `@Override` has to declare its interface's return type or a subtype of it, and each forwarding body returns whatever the next layer returns. So the interface, the data source, the Retrofit service and this repository all move to `io.reactivex.Observable` together. Java has no type aliases, and wrapping or converting in the repository would only hide the problem, so renaming the type everywhere is the direct fix.

I keep the fully qualified form here because that is how this file already writes it. The files that import the type need their import changed instead. The Retrofit call adapter factory probably has to be one that produces RxJava 2 `Observable`; that still needs a look. Other callers of these methods elsewhere probably need updating too. A test should check that the project compiles and that the repository returns exactly the `Observable` its delegate returns, for all three methods.